When microphone permission is refused, the "麦克风权限被拒绝" dialog should still work as it does now. Its right button reads "手动授权" and opens the app's permission settings, or reads "重新授权" and asks again. The dialog's constructor is changing, so these calls must keep binding their click action to the right parameter.

Today `RecordPermissionCallback` builds `DialogCommon` with the activity and the title. It passes the click handler as a trailing lambda. In the always-denied branch the handler dismisses the dialog and calls `XXPermissions.startPermissionActivity` for RECORD_AUDIO. Otherwise it dismisses and calls `helper.requestRecordPermission(button)`. Then `apply` relabels `vb.rightButton`. A trailing lambda binds to the constructor's last parameter. `DialogCommon` is probably gaining a parameter after the click handler, likely with a default. If so, the trailing form would quietly attach the handler to the wrong slot or stop compiling.

So I'll pass the handler as the third positional argument inside the parentheses. That pins it to the same parameter whatever trails it, and leaves any new trailing parameter at its default. The handler bodies, the title and both button labels stay exactly as they are. The other call sites of `DialogCommon` in the project still need a look for the same trailing-lambda pattern. A test should check that tapping the right button in each branch dismisses the dialog and runs the matching action.